When the update feed sends a JSON null for the download link or the version name, the app treats the literal text "null" as real data. It can offer an update with no usable link, or show "null" as the version. Null should count as absent: no dialog without a link, and the generic body without a name.

Right now UpdateCheckCoroutine reads url and version_name with optString and an empty default. For a key that is present with a JSON null, optString returns the string "null" rather than the default. So the url.isEmpty() guard lets a null link through and a dialog appears offering nothing. Likewise name.isEmpty() is false, and the message uses update_version with "null" as the version. The fix is to check data.isNull for each key first and use an empty string when it is null. That covers both a missing key and a JSON null, keeps the existing isEmpty checks as the single gate, and saves adding a separate comparison against "null" in each place.

In UpdateCheckTest I will reuse the release fixture and replace the quoted link or "9.9" with null. A newer release with a null link must show no dialog. A release two codes ahead with a null name must show the dialog with the plain update_body text.